Several names in the connection loop and the code around it no longer say what they do, which makes the packet handling hard to follow. The call made when the chat-load timer fires reads as if it only toggles visibility. The editor callback for a reply reads as a generic "result" although it shows a member number. The channel's fallback value reads as a "kind" although it is used as a member count. Local variables for phone numbers are named differently in different places. Rename these so each name states its meaning, with no change in behaviour.

This is a readability pass. When timer 15 is due, the loop clears its start time and calls session.setHidden(false). The persistent store's worker calls controller.setHidden(true) when timer 15 is due, has never started, or the current chat has pending messages. Both call sites react to a chat having loaded, so "hidden" describes a side effect rather than the event, and I want the method named for the event. In the same way, editor.showResult gets item 14 as a string and item 15 as an integer, and is followed by clearing timer 5. What it shows is a member number, so the name should say so. In the channel formatting, getFallbackKind is used only when getMemberCount() returns 0, and its value goes to TextRenderer.format in place of that count. So it is a fallback member count, and "kind" is misleading.

I am choosing renames over comments because the confusion arises at the call sites. A comment next to the declaration does nothing for someone reading the packet switch. In the contact-list parsing I rename the local phone to phoneNumber, which matches the name the editor already uses for the same value. I leave the parsing logic alone. Slot 99 entries are still cached with the login and number and alerted, then skipped. An entry with slot 0, a non-empty item 18 and an empty item 8 still becomes slot 10. The companion renames belong to the same effort: topButton and bottomButton in the editor, and the PersistentStore accessors for slots 3, 9 and 13, which get names for what those slots hold.

The declarations in the session and controller classes, the editor, and the channel class have to be renamed together with these callers, or the build breaks. I also still need to search for any other callers, probably in UI code. Since no behaviour changes, a test should pin what exists today. The timer 15 path should still pass false and the store path true. The member-number display should still receive items 14 and 15 and clear timer 5. A channel with zero members should still fall back to the other value. The slot-99 and slot-10 rules in the contact parsing should still hold.